The AI wallpaper panel adapter no longer compiles against the current libraries. The preview transform is referenced by an unclear name, and the view holder's lifecycle owner override no longer fits the LifecycleOwner API. The preview list should build again and behave as before.

Today each AI wallpaper preview is loaded through Glide with DATA disk caching. A transform named `a_2` then takes the target width and height, the request options from `GlideOptionsUtils` are applied, and the result goes into `PreviewImageTarget`. The name `a_2` says nothing about what the transform does. It is meant to shrink the bitmap so it stays within the canvas size limit, so I point the call at `CompressForCanvasLimit` in the same package with the same arguments. The chain and its order stay the same.

The view holder is its own lifecycle owner. It overrides `getLifecycle()` and returns the host activity's lifecycle by casting `itemView.context` to `AppCompatActivity`. The lifecycle library now declares `lifecycle` as a Kotlin property, and callers such as `ActivityStateHelper` read `owner.lifecycle`, so the function override fails to compile. I make it an overriding property with a getter rather than a stored value. That way the cast still runs on each access, exactly as now, and no activity reference is captured when the holder is built. The hard cast to `AppCompatActivity` is unchanged and may still deserve a look. Other LifecycleOwner implementations in the project probably need the same conversion. A test should check that the holder's `lifecycle` is the activity's lifecycle, and that the preview request still applies the canvas-limit transform with the given size.